The protocol buffer message classes in the kmltree and layers packages, OverallSelection among them, are written against base types and helpers whose names are unreadable: gog, gob, goc, gpm, gpr, and a method just called a. Nobody can tell from a glance what each class extends, builds or parses. We want these messages to read clearly, in terms of a generated message base, its builder, its parser and its list types. Behaviour must stay exactly as it is.

OverallSelection is a fieldless message that extends gog<OverallSelection, gob> and implements gpm. It overrides a(int, Object), which switches on method minus one. Case 0 returns byte 1, and case 2 returns a(defaultInstance, "", null). Case 3 creates a new instance, case 4 returns new gob<>(defaultInstance), and case 5 returns the default instance. Case 6 lazily builds a goc parser, stored in a volatile gpr field and guarded by double-checked locking on the class. The static block hands the default instance to gog.a. All of this works, but the names say nothing about their roles. Reading the hunk, one call to a sits inside a method also named a, and that is easy to misread as recursion.

My plan is to rename in place rather than rework anything. gog becomes GeneratedMessage and gob becomes ProtoBuilder. goc becomes InstanceParser, gpr becomes MessageParser and gpm becomes MessageLike. The overridden method becomes dynamicMethod, the message-info helper becomes buildMessageInfo, and the static registration becomes registerDefaultInstance. I keep the switch layout, the case numbers, the double-checked locking and the volatile parser field unchanged. That way the behaviour is provably the same.

The override only compiles if the base class declares dynamicMethod under that exact name. So the renamed base types must land together with every subclass. That covers Selection, BaseLayers, GridlinesStyle and BaseLayerStyles, and probably other message classes too. The sibling classes also use gpu and goo, which become ProtoArrayList (gpu.b becomes EMPTY_LIST) and ProtoList. Any callers outside these classes that still use the old short names need a look. A useful test parses a default OverallSelection back and forth through its parser and checks that the parser is reused across calls.